The VCD stage session test is flaky on a loaded machine. After "Save session", the save still has its own sync running when the test starts a protocol sync, so two syncs fetch the protocol side by side. The test should be reliable no matter how slow the machine is.

Right now the test clicks "Save session" and waits until repository.getNotSynchronizedAssignedSessions(531) is non-empty and the page shows "Repeat: 2 / 3". Then it calls component.synchronize(Type.PROTOCOL). The save also starts a sync of its own, which is probably the unique work "sync-clients-immediately". That sync may not have finished yet, so two syncs end up fetching the protocol at once. After that, the assertion on the unsynchronized sessions and the day's result can fail. The fix is to wait until every WorkInfo for that unique work is in a finished state before the test syncs by hand.

A full sync can take longer than idleUntil's 30 s default on a loaded machine. So I'm giving idleUntil a millis parameter that defaults to 30_000 and passing 120_000 here. Existing callers keep the same behaviour. The test should pin down that the manual protocol sync never overlaps the save's sync.